Several small private helpers in the image-file transfer classes put a computed value into a local variable and then immediately return that variable. The variable adds nothing, and static analysis flags the pattern. The wanted outcome is for these helpers to return the computed expression directly, with exactly the same results and no change in behavior. Across the codebase this means less noise and fewer warnings without any functional risk.

In this class, getLayoutLength copies four bytes from imageArr starting at offset 172031, turns them into an int with Util.byte4ArrayToInt, stores that in layoutLength and returns it. getHashValues builds needCalHashDatas, hashes it with LogoSecurityUtil.calculateSHA256Hash into hashValues and returns that. getParam works out start as (index - 1) * 100 and returns a 100-byte Arrays.copyOfRange slice of modificationParams through a param variable. getParamTag returns the first four bytes of the parameter through paramTag. None of these variables is read again, logged or changed, so they only exist to be returned. The same pattern shows up in the V8_1 update class, LogoUDPRequest, HttpsDataTransferManager and HttpDataTransfer84, and I'm cleaning it up there too.

My plan is to inline each expression into its return statement. The evaluation order and the exceptions that can be thrown stay the same. getParam with index 0 still produces a negative start, and copyOfRange still throws as before. I'm not going to add range checks or rename anything, because the point is a change with no effect on behavior. I'll leave the other locals alone, such as start and layoutLengthBytes, because they are either reused or needed to set up the array copy. Existing tests should pass unchanged. If a test is wanted, it should check that getParam returns the expected 100-byte slice for a given index and that getParamTag returns the first four bytes.